A user who stays logged in to the shop from an earlier run is not signed in to the chat when the app starts again. Chat sign-in only happens during the login screen's flow. The chat should sign the user in on every start while the shop session holds, so messaging works without logging in again.

Today `loginIm()` is a private instance method of LoginActivity. It calls GET /v1/im, hands the identifier and usersig to `TIMManager.getInstance().login`, and calls `fetchUser()` on every path: IM error, IM success, a parse exception and an HTTP failure. Because it is tied to the activity and to `fetchUser()`, nothing else can run the chat sign-in. The main screen opens straight from the splash for a returning user, so the chat session is never restored. I make the chat sign-in a public static method that takes a Runnable for what comes next. All four outcomes go through one `done()` helper that runs the Runnable if it is not null. The private `loginIm()` stays and passes a Runnable that calls `fetchUser()`, so the login flow behaves as before. I pass a callback rather than copying the HTTP and TIM calls into MainActivity, so the request and the "shop login stands either way" rule live in one place.

MainActivity's `achieveProgress` calls the static method with null when `CommonUtils.judgeIsLogin()` is true. The start test for a later run logs in, resets the chat, opens the splash and main screen, and then waits until `TIMManager.getLoginUser()` reports "user_1".